Android Studio and lint flag many redundant casts on `findViewById` results across the app, including the quick calculator result fragment. Since API 26, `findViewById` is generic and returns the type the caller asks for. The explicit casts add clutter and bury real warnings under ones that don't matter. Please clean this up across the fragments, adapters and view holders so view lookups read plainly and the redundant-cast warnings go away. Nothing should change for the user: the same views get found and the same text and colors get shown.

In this fragment, every lookup of the result views is wrapped in an explicit cast. That happens in `onViewCreated`, in the method that shows a calculation result, in `resetCalculationResult`, and in `getResultView`. The casts are to `AutoResizeCustomTextView` or `TextView`. Each cast sits right before an assignment to a typed local or a return from a method typed `TextView`. Because `findViewById` now infers its return type from that target, the casts are redundant. That is why the IDE greys them out.

I'll drop the cast wherever a target type is available: the local declarations and the return in `getResultView`. The two places that call `setTextColor` directly on the dollar text view, `((TextView) mRootView.findViewById(...))`, keep their cast. With no assignment target, inference would only produce `View`, which has no `setTextColor`. I could pull those into locals for consistency. I'm leaving them as they are to keep this a mechanical cleanup rather than a restructuring.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails the same way it would have with the explicit cast. This depends on the compile SDK being at least 26. That is probably already true, since some lookups elsewhere, such as the `CustomTextView` title in `PartsDetailFragment`, already go without a cast. In this file, `TextView` and `AutoResizeCustomTextView` are still used as declared types, so no imports go away. In other files, removing casts can leave imports like `EditText` or `TextView` unused, and I'll remove those. The same mechanical edit applies across the login and PIN screens, the web portal, the DPS and wholegoods fragments, and the RecyclerView and BaseAdapter holders.

There is no new logic, so there is nothing new to test. The main check is that the project compiles and the redundant-cast lint warnings are gone. An existing or simple UI test for this fragment should still find that the result text starts as the currency-formatted zero. It should also find that showing and resetting a result switches between the two colors on the same view that `getResultView` returns.